In ConversationFragment, translateOnline builds a lenient Gson instance that nothing ever uses, and the GsonBuilder import exists only for it. The method should build just what it needs so readers aren't misled about how the response is parsed. Behaviour must stay the same.

Right now translateOnline opens by creating a lenient Gson through GsonBuilder, then builds a Retrofit instance. The existing comment says the scalars converter comes first, so a Call<String> gets the raw body text, which is then parsed by hand. That lenient Gson is probably never handed to any converter, so it is dead weight. It also suggests lenient JSON parsing that doesn't actually happen. I'll remove the local and drop the GsonBuilder import. Gson itself stays imported because other code in the fragment may still use it, and that needs a quick check. Wiring the lenient Gson into a converter instead would change parsing behaviour, which is not the goal.

This is cleanup only, like the small tidy-ups in the adapters and BottomHelper. The thing to verify is that online translation still returns the same text for both the left and right sides, and that the project compiles without the import.